On Android Lollipop and newer, the PayPal payment screen does not react properly when the payment page redirects to its success or return URL. Each redirect should be recognised from the address being navigated to and handled exactly once, without the WebView still loading it afterwards.

The Lollipop overload of shouldOverrideUrlLoading never reads the WebResourceRequest. It logs view.getUrl(), which is the page currently shown, not the one being requested. Its checks, such as the "magemobcart_payment/true" test for "paypal_" methods, run against a `url` that is probably a field or outer variable holding some other address, not this request's target. So a redirect to a success URL can be missed, or matched against a stale value. The fix is to take the address from request.getUrl() and use it for both the log and the checks.

The method also always returns false. That means the WebView loads even a URL that was just handled, and onPageStarted then handles it a second time. I want to return true exactly when the handled branch has left this screen. mActivity.isFinishing() is the signal for that, and I should confirm that each handled branch does finish the activity. Any other URL must still return false so normal PayPal navigation keeps working. A test should check that a success redirect triggers the handling once and is not loaded.